The "failed pull-to-refresh ends its spinner" check is copied inline across several card and video tests. Each copy breaks the endpoint, triggers a refresh, settles and checks the spinner. Some copies never clear the broken path afterwards, so later requests in the same test can still fail. The check should be shared, behave the same everywhere and always restore the server.

In TransferTest the transfer list test puts a 500 on "/dj/userAccount/transfer/transferList", calls setRefreshing(true) on the SwipeRefreshLayout, calls onRefresh() on the activity, settles and asserts the spinner is off. It never calls server.broken.clear(). LedgerAndNoticeTest does the same thing twice. LikedTabTest and HomeFeedTest repeat the sequence, but they do clear the broken path. Because the copies differ, stale broken paths can leak into later assertions. I'll put one helper on AppTestBase that takes the path, the HTTP code, the SwipeRefreshLayout and the OnRefreshListener. HomeFeedTest needs the code because it simulates an unsuccessful reply with 200.

The helper returns isRefreshing() rather than asserting itself. That way callers can attach their own message, as HomeFeedTest does with the path, and can add extra checks such as the dialog. The helper clears the broken paths before it returns. That means no caller can forget the clear, and code after the check runs against a healthy server. With the helper in place, the SwipeRefreshLayout import is no longer needed in TransferTest or LedgerAndNoticeTest. The test still has to pin down that the spinner stops after a failed reply.